Retrofit `enqueue` callbacks from clients built by `OkRetro.getClient` should always run on the Android main thread. Today that depends on how Retrofit detects the platform, so it may not hold in JVM (Robolectric) tests. UI code must touch views safely, and tests need to drive callbacks by idling the main looper.

Right now `getClient` sets the base URL, the OkHttp client, the scalars and JSON converters and the RxJava2 call adapter, but no callback executor. Retrofit therefore picks its platform default. On a device that is probably the main thread. Under Robolectric on a plain JVM, the detection probably fails, so callbacks land on OkHttp's worker threads. The new test base idles the main looper in `waitFor` and expects answers to show up there, so that difference matters.

I could have each caller hop to the UI thread itself, but that spreads the concern across every call site. Setting a callback executor once that posts to a `Handler` on `Looper.getMainLooper()` makes the behaviour explicit in both environments. I'll also note it in the KDoc. The RxJava2 adapter probably ignores this executor, so Rx calls keep their own scheduling. A test should check two things: an enqueued call's `onResponse` runs on the main looper thread, and it runs only once that looper is idled.